The map layer marker hooks use inconsistent, misleading parameter names. Subclass overrides of createPoiMarkerModel, fillMarkerIcon and setMarkerColor name their flags differently from the base class and from each other, so a flag that means "added" is called isFocused or isOnly. Please make the names consistent and accurate across the base layer and all its subclasses, with no change in behaviour.

In the play-route layer, createPoiMarkerModel receives a flag named isFocused. It passes that flag straight into the base parameter named hasOnClickListener, so the same value has two unrelated names. The base fillMarkerIcon picks the icon type from that flag and logs it as "added=", which shows what it really means. The select layer confirms it: after onAddBtnClicked adds or removes a POI, it calls updateMarkerStatus with true or false. The city-rank and play-normal layers invent their own names too: index, isCoverBefore, isOnly, isForHighlightUnify. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls become ambiguous.

I will rename the base parameters to what they mean: position, isAdded, selected and isHighlightMarker. Then I will make every override use those same names. In setMarkerColor I will match what are probably the base names, highlightBlue and selected; that still needs a check against the base. The select layer's named-argument calls to updateMarkerStatus must change, and so must the default parameters in setPoiStatus and addMarkersToMap. Nothing else should change. mCount stays position + 1, setMarkerColor still forces true, true, and the route layer's fillMarkerIcon still skips the parent. A test should pin down marker numbering starting at 1 and the icon type after add and remove.